The ecommerce order screens still reference the old theming helper, ThemeUtils, along with other outdated imports. This detail text view needs to follow the project's current skinning API, so its muted text colour keeps tracking the active skin and the module compiles against the current core library.

This small TextView sets its own layout params, so a plain addView into a LinearLayout keeps the bottom margin. It then colours itself with cp_cont_d through ThemeUtils.setViewTextColor. The surrounding ecommerce activities are being moved off ThemeUtils onto SkinManager. The same migration also moves TbConfig under the core package, replaces AlertDialogWrapper with DialogBuilder, and replaces ParseUtils.parseLong with the convert package's toLong. Leaving this view on the old helper would probably break the build once ThemeUtils is gone, or leave one view skinned by a different mechanism than its neighbours.

The fix is a direct swap: import SkinManager and call SkinManager.setViewTextColor with the same view and the same colour resource. The layout params code stays as it is, so nothing else in the class moves. I am assuming SkinManager.setViewTextColor behaves like the old call when the skin changes, and that still needs a look. A quick check should confirm the text still shows the cp_cont_d colour in both day and night skins.